The shared SkillCanvas base for the mini-games has fields with names that say nothing: stateCode, ktp, ksm and EXP. In BeardCanvas, stateCode actually holds the best level loaded from ScoreStore. That value is shown as "关:level/best" and compared against the current level to decide whether to save a new record. The name makes that logic hard to follow. The fields should be renamed to say what they hold, with no change in behaviour.

In BeardCanvas, stateCode is set at every level start. It comes from ScoreStore.getScore(4) when the game is played alone, or ScoreStore.getScore(6) in a mixed session. It is drawn after the current level in the header, and when a round ends with level > stateCode the new record is saved. That is a best-level value, so I'm renaming it bestLevel. The existing comments already had to explain this, which shows the name was the problem. A separate accessor or a local variable wouldn't help, because the field is public on SkillCanvas and every game subclass reads it. Renaming it in the base class is the clean fix. While I'm in SkillCanvas I'll also rename the other opaque fields. ktp picks the bottom overlay, so it becomes overlay. ksm is the "进入第" prefix, so it becomes levelPrefix. EXP becomes levelsGained.

Because these are public fields, the rename has to reach every subclass in the same change, or the build breaks. That includes LevelScreen, PlayScreen and QDogGameScreen, which use stateCode, plus whatever else references ktp, ksm or EXP. I'll search the whole project for each old name. Nothing else changes: the ScoreStore slots, the strict greater-than comparison and the header text all stay as they are. A test should confirm that the "关:x/y" header still shows the stored best. It should also check that a new record is saved only when level is strictly greater than that best, using slot 4 when played alone and slot 6 in a mixed session.